The widgets and fragments in the keyboardlib package do not look up layouts, view ids, strings, dimensions, colours and drawables directly. They go through a separate AppResources indirection with nested holders such as LayoutIds, IdRes, StringIds, DimenRes, ColorRes and DrawableRes. This hides which real resource each call uses, so it is hard to check a name against the XML. It also lets the indirection and the actual resources drift apart. The music widget and its sibling fragments should refer to the launcher app's generated resources directly, so each reference is checked at compile time against real resources.

Today MusicWidgetFragment gets every resource through AppResources. It inflates AppResources.LayoutIds.music_widget or music_widget_no_permission depending on isPermissionGranted. It finds the shuffle, next, previous, now-playing, title, artist and album-art views through AppResources.IdRes. It reads the paddings and text sizes through AppResources.DimenRes, the strings through AppResources.StringIds, and the placeholder image through AppResources.DrawableRes. The same holds in the header lookup and in onClick, where view.getId() is compared against AppResources.IdRes.widget_header. These int values are only a second name for what the app's generated R class already supplies. That extra layer is the thing I want to remove.

The fix is to import com.bosch.myspin.launcherapp.R and swap each AppResources.X.name for the matching R.layout, R.id, R.string, R.dimen or R.drawable entry with the same name. In this file the names stay identical: music_widget, music_widget_toggle_button, music_widget_button_padding_large and so on. It is purely a mechanical swap. I could keep AppResources and just point its constants at R, but that keeps the double naming that causes the confusion, and it helps no caller. A direct R reference lets the resource tooling flag a missing or renamed item right at the use site.

Behaviour must not move at all. The permission branch still shows the hint and sizes the image to rowHeight * 2. The header is still half a row tall. The 2x2 check still picks the large padding and everything else the small one. The media-present and media-absent branches keep the same alpha values of 1.0 and 0.3, the same text-size unit 0, and the placeholder height of two rows. The onClick ordering, with the header checked before the controller null check, stays as it is. The only thing that changes is where the integer comes from.

One subtlety is the onClick comparison against the header id. In a library module, R ids are not final, so an equality test in an if/else is fine. A switch on these ids would not compile, and the current code uses an if chain, so nothing needs restructuring here.

The other fragments follow the same pattern: ContactsWidget, DialerTwoWheelerFragment and DialpadFragment, with its static digit and letter label tables. Some names differ there. For example, AppResources.LayoutIds.contactsWidget becomes R.layout.contacts_widget and dialerListContent becomes dialer_list_content, so each one needs checking against the actual XML file name and not just a copy of the constant name. After every user is migrated, AppResources itself can probably go. Whether anything else still references it needs a look.

For testing, the main guarantee is that the build compiles against real resources. Beyond that, a quick instrumentation or Robolectric check should pin a few things down. Creating the music widget with and without permission should inflate the expected layout and find non-null views for every id looked up. The header should carry the music_widget_header text, and a click on it should route to openNowPlaying. The no-media state should show the music_no_media text and the placeholder drawable. Those checks would catch any id that maps to the wrong layout.